This callback class depends on two small in-house helpers: one that attaches a suppressed exception to a failure, and a mutable holder used to pass a result out of the style-block composition. Both duplicate what the Kotlin standard library already provides. The class should use the standard library versions so the redundant helpers can be dropped, with behaviour unchanged.

The failure path collects a `cause` and, when it is non-null, attaches it to `failure` through `ThrowableUtils.addSuppressed`. The hover/press branch builds a `ResultRef` and hands it to a new `StyleBlock` alongside `range`, `merged` and the flag `28`. The file already returns `Unit.INSTANCE`, so it is already bound to the Kotlin runtime. That makes `ExceptionsKt.addSuppressed` and `Ref.ObjectRef` natural replacements, with no new dependency. Keeping the in-house helpers would mean maintaining two copies of the same thing.

`ExceptionsKt.addSuppressed` should behave like the old helper for a non-null cause, and the null guard stays in place. Still, I need to check whether `ThrowableUtils` handled anything extra, for example self-suppression, that callers relied on. `StyleBlock`'s constructor parameter has to accept `Ref.ObjectRef`, so that class changes as well. So does anything that reads or writes the holder's field, which probably becomes `element`. After that, `ThrowableUtils` and `ResultRef` can be deleted if nothing else uses them. A test should check that the suppressed cause still appears on `failure`, and that the composed result still reaches the cache through the ref.